The doctor main page data model has no place for a doctor's order count, so that number cannot be read or displayed even when the server sends it. The doctor's profile page should be able to show how many orders the doctor has, next to the handled count it already carries.

The inner doctor bean inside DoctorMainPage_Bean carries fields such as followered, handled_count and the hospital data, each with a plain getter and setter. Nothing there holds an order count, so the JSON mapping probably drops that value and the page has nothing to bind to. The fix is to give it an order_count int field with the same snake_case naming as handled_count. That way a reflection-based JSON library can probably fill it by name without any extra annotation. I'll add getOrder_count and setOrder_count to match the existing accessor style. I'm not adding a derived value or reusing handled_count, because the two are separate numbers.

If the server leaves the field out, the int defaults to 0. That is acceptable for display but can't be told apart from a real zero. I still need to check the exact key the server sends, and I'll wire the view that shows the count. A test should parse a sample response containing order_count and check that getOrder_count returns that number. It should also check that a response without the key gives 0 and that handled_count is unaffected.